The medical-condition diet screens (blood pressure, cholesterol, diabetes, the general medical conditions screen and others) still wrap nearly every view lookup in an explicit cast to the target type. Now that findViewById is generic, those casts are redundant. They add noise, they trigger "redundant cast" lint and IDE warnings, and they make these long onCreateView methods harder to read and review. The goal is to drop the unnecessary casts throughout these fragments. Behaviour should not change: each screen must look up the same views, by the same ids, into the same declared types as before.

In BloodPressureFragment, nearly every view lookup is written with an explicit cast, such as (RecyclerView) rootView.findViewById(...), (TextView), (ImageView), (ViewPager), (ViewPager2), (TabLayout), (CountDownView) and (RecyclerViewSegmentView). On the current AndroidX and platform APIs, findViewById is declared generically as <T extends View> T findViewById(int). The compiler therefore infers the type from the assignment target, and these casts do nothing except raise redundant-cast warnings. A few of them also have stray spacing, like "(ImageView)  rootView" and "(ViewPager2)rootView", which adds visual clutter.

The fix is purely mechanical. I remove the cast and keep the same variable type, the same field and the same id. Every lookup here is assigned directly to a typed local or field: transformRecyclerView, diet_label, diet_tags, icon_select, viewPager, segmentView, pager, tabLayout, countDown, languageList and plansViewPager. That means inference has a concrete target every time and nothing ends up typed as a raw View. An alternative would be view binding, or caching the views in a holder, and the repeated rootView.findViewById calls invite that. But it would change the layout contract and the field setup across several fragments, which is much more than this cleanup needs. Another option is to suppress the lint warning. That leaves the noise in the code, so I prefer to delete the casts.

I need to be careful in a few places. One is a lookup whose result is passed straight into a method call instead of being assigned. There, inference uses the parameter type, and if that parameter were a plain View or an overloaded method, the meaning could shift. In this file the only such use is setVisibility on the returned View, which needs no cast and has none, so it is unaffected. Fields like transformRecyclerView and segmentView are declared with their concrete types, so assigning to them infers correctly. The TabLayoutMediator construction takes tabLayout and pager as typed locals, which stay typed. Removing a cast does not add a runtime check, and it does not remove the one the compiler inserts for the generic return. A mismatched id, such as R.id.pager_plans pointing at something other than a ViewPager, would still fail with a ClassCastException at the assignment, just as it does today. The odd id name horizontal_segment_view_balenced stays exactly as it is, because renaming it would touch the layouts.

This is not limited to one file. CholesterolDietFragment, DiabetesFragment and MedicalConditionsFragment have the same pattern around diet_label, diet_tags, medical_icon, banner text views, pager, count_down and the call-now layouts. I am applying the same edit there, and to the other fragments that share these layouts, so the whole set stays consistent. DiabetesFragment uses fully qualified com.jalrorex.diety.R ids, and those remain untouched. I should also check that the project compiles against an SDK level where findViewById is generic. The existing uncast lookups, such as iconMedial in MedicalConditionsFragment, suggest it already does.

I am deliberately leaving the surrounding logic alone. That includes the AppPrefs reads, the "india" checks, the user_age reset and the banner conditions. This pass is only about casts, and mixing in behavioural edits would make the change harder to verify.

No new behaviour needs testing. The meaningful check is that the project builds without new warnings, and that each affected screen still inflates and shows its label, tags, icon, pagers, tabs, countdown and segment view. An existing instrumentation or Robolectric test that launches these fragments would catch an accidental type mismatch. If no such test exists, a simple smoke test that creates each fragment's view and asserts the key views are non-null and of the expected class would pin the behaviour down.